The home screen's menu page has no test pinning its "淘宝客" (Taobaoke) entry. Tapping that entry should open the Taobaoke mall screen, MallFragmentTbkActivity. That routing should be covered like the neighbouring "红包" and "实景" entries, so a broken or missing route gets caught.

In HomeTest, the menu test finds entries in home.mMenuPageView by their visible label and clicks each label's parent view. It then checks the next started activity on main. "红包" is checked for HongBaoActivity and its "title" extra, and "实景" follows. Nothing checks "淘宝客", so a wrong target class for that tile would go unnoticed. I'll add the check between the existing ones in the same style: click the parent of the "淘宝客" label, and assert that the started component is MallFragmentTbkActivity.

I'll compare by class name rather than by string literal, so the test needs an import of com.shop.app.taobaoke.tbkbasemall.MallFragmentTbkActivity. I'll check only the target class and no extras. I don't know that this entry passes any extras, so asserting one would probably be guessing. Placing it before "实景" keeps each getNextStartedActivity call tied to the click just before it. The Me-tab menu growing from 5 to 8 items is a separate change in NewMeFragment and its own test, and it doesn't touch this one.